The payment-complete callback in the subscribe screen names its first parameter `title`, but callers pass the purchased SKU there. The handler then overwrites it with a dialog title. This misleads anyone reading or extending the billing flow. The names should say what each value holds, with no change in behaviour.

Today `onPayComplete(title, success, message, redirect)` takes the SKU in `title`, since the payment side calls `finishPay(sku, ...)`. The handler reuses that parameter as the dialog title by assigning `getString(R.string.Success)` on success. Its comment says the caller's title, message and redirect are all replaced. I rename the parameter to `sku` and declare `title` as a local. Mutating a parameter named for the wrong thing is what causes the confusion, and splitting the two is clearer than only fixing the comment. The comment then lists only message and redirect as replaced.

Because `title` becomes an uninitialised local, the non-success branch must assign it on every path, or this will not compile. I still need to check that, and whether the failure path meant to show the SKU as a title. The same cleanup covers other misleading names in related files, such as `oldSku`, which holds a purchase token, and `start2`. Those renames need every caller updated too. A test should confirm that the success and failure dialogs show the same text as before.